On the order list, pulling up at the end of the list asks the server for the next page. If the user swipes up again before that page has arrived, the list asks again, so the same page can be requested twice, and rows may be duplicated or the paging may go wrong. While a page request is still in flight, further swipes at the end should not start another request. The order list test should cover this.

The list view itself decides when to ask for the next page, so the fix belongs in the list view's load-more check. Today `checkLoadMore` fires `loadMoreListener` whenever the last row is visible and loading more is enabled. Nothing records that a request is already out. I'll add a pending state that is set when the listener fires, checked before firing, and cleared both when `setLoadMoreEnable` is called and when the posted notify runs. That way a failed or final page that disables loading also unlocks it. I prefer this to guarding inside each fragment's listener, because every screen using the view would otherwise need the same guard. The pending state has to clear on the notify path, or the next page would never load. Whether every caller reaches notify or `setLoadMoreEnable` on error still needs a look.

For the test in `OrderFragmentTest`, I need a second up-drag that does not wait for the app's reply. So I'm splitting the raw gesture out of `drag` into a private `swipe` with no waiting. Right after the first `drag(list, false)`, a `swipe` must not cause another page: the item count should still settle at 12, with the expected tid at position 10. The gesture also needs to end without fling velocity. The finger now reaches its target by the tenth move and then holds there through the thirtieth move, at 100 ms apart, before lifting at 3000 ms. A fling would scroll on its own after the lift, so holding still keeps the drag deterministic.